The Facebook social plugin's local variable and parameter names say little about what they hold. The init callback in configDeveloperInfo is named like a member field. The query-string parser in getAppLinkData uses p, attrMap, attri and num. isSupportFunction and setDebugMode take paramString and paramBoolean. This makes the code harder to read and review. The share plugin has the same problems. I want the names to describe their roles, with no change in behaviour and no change to any public method name or signature that callers depend on.

Right now configDeveloperInfo builds an ILoginCallback and stores it in a local called mILoginCallback, then passes it to FacebookWrapper.initSDK. The m prefix suggests a field, but it is only a local that serves as the init callback, so I name it initCallback. The share plugin's configDeveloperInfo has the same local, and I rename it there too so the two classes stay aligned. getAppLinkData takes the text after the first "?" and splits it on "&". For each piece it finds "=", skips pieces without one, and puts key and value into a HashMap. The names p, attrMap, attri and num hide what this does, so I use query, pairs, pair and separator.

This is purely a rename, and every behaviour stays as it is. A piece with no "=" is still skipped. The value is still everything after the first "=", so values that contain "=" stay whole. Per the existing comment, a bare "x?" still reports "{}". I am not touching the outer condition that checks indexOf and contains together, even though it is redundant, because changing logic is outside this task. For isSupportFunction and setDebugMode only the parameter names change, to functionName and debug. Java callers bind by position, and reflection goes through method names, not parameter names, so nothing outside needs updating. setDebugMode still forwards mDebug to FacebookWrapper.setDebugMode. isSupportFunction still scans getMethods(), which includes inherited public methods such as toString.

Since nothing should behave differently, a test should pin down the existing behaviour. getAppLinkData should give the same map for typical links, for pairs missing "=", for values containing "=", and for a bare trailing "?". isSupportFunction should return the same results, including true for inherited names. The init success and failure paths should report the same results as before.